In the documents upload handler, the variable holding the date for the "Dashboard Activity" entry is named g_msg2. That name suggests a message, not a date, so readers can misread what is passed to DashboardActivity_pojo. The variable should be renamed to describe what it holds. Behaviour must stay the same.

When an image is added in the documents module, the code builds a DashboardActivity_pojo for the user's "Dashboard Activity" node. Several strings are passed: g_id2, the activity text g_act, the type "upload", g_msg2, and g_time joined with sdf. g_msg2 is just ""+utilHelper.GetDateTime(5), the same value g_time holds. So "msg" is misleading: the actual message is g_act, and this slot carries a date. I'm renaming it to g_date2, keeping the numbered-suffix style of g_id2 and g_type2 so it sits naturally beside them.

The rename is local. I also update the comment above it that names both variables, and the constructor call. The value, argument order and write to push2 don't change, so nothing stored in Firebase changes. A quick check that the stored entry still has the date in the same field covers it.